The random-source selection reads the SDK version and picks its generators through unclear, unnamed types, so it is hard to follow and does not line up with the providers it picks between, which now sit on the standard Kotlin platform-random base. I want it written against the real Android version and Kotlin random types, with the same choice of generator per SDK level.

Right now RandomSources reads the SDK version from tb.a_2.a. If the version is non-null and below 34, it picks ThreadLocalRandomSource. If the version is 34 or higher, or null, it picks xb.a_2. The result is cast to RandomProvider, and helper is a RandomHelper. ThreadLocalRandomSource is moving to extend AbstractPlatformRandom and now implements getImpl. That means the cast to RandomProvider no longer fits. The public field should become AbstractPlatformRandom, and helper should become Random.Default. I will read the version from Build.VERSION.SDK_INT and name PlatformThreadLocalRandom directly in place of xb.a_2.

I keep the branching exactly as it is. The inverted-looking useThreadLocalRandom flag already matches the comment, so below 34 still gets ThreadLocalRandomSource. SDK_INT is a primitive boxed into an Integer, so the null case can no longer occur. Keeping the check costs nothing, but I will update the comment's class name. Anything that reads RandomSources.random or helper under the old types probably needs a look. A test should pin down the choice on both sides of the boundary. SDK 33 should yield a ThreadLocalRandomSource and SDK 34 a PlatformThreadLocalRandom, and helper should be Random.Default.